The direct buy-now screen, like several order and cart screens, is full of explicit casts on values that already have the right type. Examples are casting the consignee list to an ArrayList of address objects, casting fee and coupon lists, and casting chosen coupon entries to CuponObject before reading their id. These casts add noise, trigger redundant-cast warnings, and make the response-handling code harder to read and review. The casts should go wherever the declared types already match, with no change in behaviour, so the code reads plainly and the compiler output is cleaner.

In this activity, response handling reads several typed fields from Retrofit bodies. AddressListMainObj.getConsignee_list() feeds an ArrayList<AddressListObj>, CartConfirmObj.getFeeinfo() and getPaid() feed ArrayLists of FeeInfoArray and PaidCuponObj, and the coupon dialog reads ids from chooseData entries. Every one of these reads is wrapped in an explicit cast to the type it is assigned or used as. If those getters already return ArrayList with the right element type, and chooseData is already typed to hold CuponObject, then each cast is a no-op the compiler flags as redundant. That is most likely the case. The casts probably stayed behind after the model classes gained proper generic signatures.

The fix is to drop each cast so the expression is used directly. I am not adding a typed helper or changing any getter signature, because the getters already express the types I need. Changing them would touch model classes and serializers for no gain. I am also not turning the locals into List interfaces. The existing declarations already match the return types, so keeping them avoids any wider churn.

The one case to check carefully is chooseData. In the coupon dialog, getId() is called directly on chooseData.get(0) and chooseData.get(which). That only compiles if chooseData is declared with CuponObject, or a supertype that has getId(), as its element type. I'll check the declaration before removing those casts. If it turns out to be a raw or Object-typed list, the casts are doing real work and must stay, or the declaration needs tightening. The same goes for the three getter return types: if any still returns a raw List or a plain List, removing the ArrayList cast would not compile. Null handling doesn't change. The code still calls res.getConsignee_list() again for its null and size checks. fees.get(0) is still used without a guard, just as before.

The same cleanup fits the related order and cart screens. That covers the MyOrderData and DealOrderList casts in the order fragments, the RecyclerViewHolder cast in the order adapter's bind, and the CartDataItemObj and CartDataObj casts in the second buy-now activity. Where a cast disappears, its import can go too if nothing else uses it, as with CartDataItemObj there. One CartDataObj cast remains in that activity's size check, so that import stays. I'll leave it alone unless I decide to sweep it as well.

Since behaviour must not change, the main check is that the project compiles cleanly with no new unchecked warnings. The existing flows should then run as before: loading addresses, showing subtotals from the fee info, and picking a coupon, which builds the JSON array keyed by cart item id and shows the coupon id in a toast. A test worth keeping would drive the coupon selection path with a stubbed coupon list. It would confirm that the submitted JSON pairs each cart item id with the chosen coupon's id, at index 0 for the single-choice path and at the selected index for the multi-choice path.